When an import is stopped partway through, a task that returns early on a group other than the last one never counts itself down on the shared stop counter. Whatever waits on that counter can then hang or never see the stop finish. Every task must release its count exactly once, whenever it stops.

In the group loop, `CallSingleOperationTask` checks `importStart.isStoped()` just before calling `localInvokeOperation` and simply returns. The comment there assumes `dataCanStopFlag` was already decremented earlier. As far as I can tell, though, the earlier decrement only runs for the last group, probably when `index` has passed `groupDys.size()`. A stop that hits an earlier group leaves the counter one too high, so whoever waits for it to reach its end value never gets there.

I'll decrement inside the stop branch itself, guarded by `index <= groupDys.size()`, so it runs only when the last-group decrement hasn't. Decrementing there with no guard would count the last group twice. I'll still check that the earlier branch really uses this same bound. I'll also update the comment. A test should stop the import during a middle group and during the last group, and in both cases the counter must drop by exactly one.